When BackGroItemImage is inflated from XML or built with the two- or three-argument constructors, its paints and control bitmap are never created, so drawing or setting a bitmap breaks. Every construction path should give a working view. Multi-touch events also fall through the touch switch.

Right now only the single-argument constructor BackGroItemImage(Context) calls init(), and it does so after delegating through this(context, null). The attrs and defStyleAttr constructors skip it, so a view inflated from a layout has no paints and no controlBmp. onDraw and setImageBitmap depend on those, so they fail on that path. Since every constructor ends up in the three-argument one, I'll call init() at the end of that one and remove the call from the one-argument constructor. Keeping it in both would run init() twice for code-built views. Adding it to each constructor separately would be fragile.

While I'm in the class, onTouchEvent switches on getAction(). That value carries the pointer index once a second finger goes down, so those events miss every case. I'll switch on getActionMasked() so the cases match regardless of pointer. A test should inflate the view from XML, call setImageBitmap and draw it, and it should also feed a pointer-indexed event to onTouchEvent.